The common confirmation dialog always shows the same fixed default title, so callers cannot give it their own heading. It also depends on a callback type and a click listener that live in separate, loosely related packages. I want it to show whatever title the caller supplies, to keep its callback contract and button handling in the dialog package, and to follow the project's "dc_" layout naming. The refresh-VC dialog needs the same tidy-up, so dialog users only have to import one place.

Right now CommonDialog sets its title to a constant string, takes a DialogCallback from the callbacks package, and wires its buttons through CommonDialogClickListener from the dialogs package. It inflates dialog_common and does its view setup in an override named k(); the name is unclear, but it has to match the popup base class's init hook, and I probably need to move it to l() so the setup still runs. I'll add a title argument to the constructor and assign it to defaultTitle. I'll also nest a small OnDialogClickListener interface inside the dialog, with onCancle and onSubmit, each taking the CenterPopupView to close. The odd spelling onCancle stays because the click listener calls it and implementers rely on it. Nesting the interface keeps the contract beside the dialog, which is better than finding yet another package for it.

The click listener moves into the same package and keeps the 0 = cancel, 1 = submit convention. When the callback is null it just dismisses. The layout becomes dc_dialog_common. Every caller now has to pass a title, implement the nested interface, and import from com.dordevik.priterix.dialog. RefreshVcDialog gets the same treatment, plus a constructor that takes its listener. Tests should check that the supplied title shows, that each button reaches the right method, and that a null callback dismisses.